Several Robolectric view-model tests each carry their own copy of the same polling helper. That helper idles the main looper and waits up to ten seconds for a state. The copies should be consolidated into one shared helper so that the tests behave the same way and a fix or tweak only has to be made once.

Right now ConfirmationViewModelTest has a private generic await(read, ready). It loops for 10 seconds: each pass idles the main looper through shadowOf, reads a value, returns it cast to T once ready holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError carrying the last state read. AddressViewModelTest and OrderRenriVanViewModelTest have identical copies. AddressSearchViewModelTest and StoresViewModelTest have near-copies that differ in what they read and in their failure message, and the stores one also checks for null before calling ready.

I'll move the function unchanged into a top-level await in a shared test package and import it here. I'd rather keep the (read, ready) shape than invent a new API, so the call sites don't change. The near-copies become thin wrappers over it. One side effect is that their failure text becomes the generic "state: …" instead of "search state" or "stores state". For the stores wrapper, the null check has to move into the ready lambda. The Looper and shadowOf imports in this file may now be unused, so I'll check them. The existing tests passing as they are is the check that behaviour hasn't changed.